The parameters of the category row click handler have misleading names. The flag that decides whether a click removes or adds the row's id during selection is called as if it cleared everything. The flag that makes a click unhide the row is called as if it were a global mode. Anyone reading or wiring up the category sheet's rows can easily misjudge what a click will do. I want these flags, and the comments that explain them, renamed so they describe the state of the row. Behaviour must stay exactly as it is.

Today `CategoryToggleAction.invoke` looks at `selectedState` first. When it is true, the action removes `item.id` from `selectedIds` if `clearAll` is set and adds it otherwise. When it is false and `hideMode` is set, it calls `onCustomize` with a copy of `customization` whose `hiddenIds` no longer contain the id. Any other click falls through to the remaining branch. Neither name fits what the flag is. `clearAll` never clears anything; it only chooses between removing and adding a single id, so it really means "this row is already selected". `hideMode` is not a mode of the sheet. It reports whether this one row is hidden, and the click then unhides it. The comments repeat those wrong words, so they mislead in the same way.

I am renaming them to `isSelected` and `isHidden` in the private class and in the public wrapper `CategoryRowClickAction`, which passes its arguments straight through. I am also rewording the two comments to talk about a selected row and a hidden row. I could have left the names alone and only fixed the comments, but the names show up wherever the rows build the action, so correcting them is what actually stops the misreading. The order of the constructor parameters stays the same. Callers that pass arguments by position keep working; any that use named arguments will need updating, and I still need to check the row code for that. The types and the branch logic do not change.

Because this is only a rename, a test should confirm the behaviour is unchanged. In selection mode, a selected row's click removes its id and an unselected row's click adds it, and each time a new set is assigned. Outside selection mode, a hidden row's click passes a copy without the id and leaves the original customization untouched.